The hidden apps screen sometimes shows only some of the disabled packages. If one name listed by "pm list package -d" can't be resolved by the PackageManager, reading stops at that name. Every package after it disappears from the list. Also, the process is destroyed only when reading finishes cleanly, so a read error leaves it running. I want an unresolvable name to be logged and skipped, and the process always cleaned up.

Right now getHiddenPackages wraps the whole read loop in one try that catches both IOException and PackageManager.NameNotFoundException. So a single getPackageInfo failure on one package name jumps out of the while loop. The method then returns only what was collected before it. process.destroy() sits at the end of the try block, so it is skipped whenever either exception escapes. The Javadoc describes this stop-on-first-failure behaviour, so it has to be rewritten too. I considered catching everything per line. A read error from br.readLine() means the stream itself is broken, though, so continuing makes no sense there. The fix is to narrow the scope: a per-name try/catch around getPackageInfo that logs and moves on, and the outer catch left for IOException only. To destroy the process reliably I hoist the Process variable out of the try and destroy it in a finally with a null check, since exec itself can throw before it's assigned. The Kotlin fragment and the Util isRootPhone2 methods follow the same skip-and-continue or finally pattern.

For tests, I want a case where a name in the middle of the output doesn't resolve. The packages after it should still appear in the result, and only that one is missing. I'd also like to cover that the process is destroyed even when reading throws, if the test setup can simulate that.